In the quiz dialog (DatiDialog), the click listener attached to each answer option is stored in a field named just `result`. That name says little about what the listener does and reads like a return value or an answer record. The listener should have a name that makes clear it handles answer selection, so the dialog code is easier to follow.

DatiDialog keeps a SingleClickListener field called `result`, documented as the result listener, and attaches it to every answer option button when the options are built in the loop (each option's name is set from the loop index `i`). Its onClick reacts to the player choosing an answer. The name `result` is vague and could be mistaken for stored answer data. I'll rename it to `answerListener`, which ties it to the option buttons it listens to. Renaming is better than adding a comment, because the name is read at every use.

This changes nothing at runtime. It is the same listener object, attached to the same options. Before renaming, I still need to search the whole project for other uses of `result`, such as the onClick body, other dialogs or subclasses. A local variable or parameter with that name must not be caught by the rename. No test is needed beyond the project compiling and answer clicks still registering.